In the group device list, a sensor whose attribute id is not one of the recognised kinds gets no icon of its own. Its row is left blank or, when the list reuses row views, shows whatever icon the row had before, so an unrecognised sensor can look like a different device. Such sensors should instead show a generic "unknown device" icon, in both the dark and light themes, so every row has a meaningful icon that matches its device.

When `GroupDeviceListAdapter` builds a row, it picks the icon from the device type and, for sensors, from an `if / else if` chain on `deviceInfo.getAtrrId()`, compared against `AttrIdEnum` values ending with `KEY_FOB`. The dark and light branches mirror each other. In both, the sensor chain has no final `else`, so an unlisted attribute id leaves `viewHolder.imageView` as it was. The adapter uses a view holder, so rows are probably recycled. That means an untouched image view keeps the icon from the previous device shown in that row. It is not just empty, and it is wrong.

I will close each sensor chain with an `else` that sets `R.drawable.icon_unknown`, once in the dark branch and once in the light branch. The same drawable serves both themes, and that is acceptable for a fallback. I considered clearing or setting the image once before all the branching. That would also cover device types outside the outer chain, but it changes behaviour beyond the sensor case and sets the image twice for every row. A fallback at the end of each sensor chain keeps the theme structure intact and fixes exactly the gap described. I also need to update the comment above the block, which currently says unmatched sensors set no image.

I still need to confirm that `icon_unknown` exists as a drawable resource. Whether device types that match no outer branch have the same recycling problem needs a separate look. A test should show a sensor with an attribute id outside the listed values under each theme and assert that the unknown icon appears. It should also bind such a sensor into a view that last showed a known device, and check that the old icon does not carry over.